The login flow's handler classes and helper method have names that no longer say what they do, and that makes the flow hard to follow. The static method that finishes a Taobao or WeChat login is named after Alibc only. The callback for the phone-binding result is named after invite binding. The WeChat authorization callback has a generic login-response name. The phone-login screen's listeners are named backwards: the submit button uses a "send code" name, and the countdown button uses a "finish" name. The names should match their roles. Behaviour must not change.

Today LoginActivity has a static handleAlibcLogin that stores the UserInfo in UserManager and posts LOGIN_EVENT on the EventBus. Its own doc comment says it is the last step of both Taobao and WeChat logins, so the Alibc name is misleading. In onLoginSuccess, a user without a phone is sent through BindPhoneGate.bindPhone. The Boolean result goes to BindInviteAction, which copies the phone and the bind-invite flag back onto userInfo and then calls handleAlibcLogin. Despite its name, that class reacts to the phone-binding result. The WeChat button passes a LoginResponseCallback to WechatAuthManager.authorize, and that callback is specifically the WeChat auth callback. In LoginPhoneActivity, the login button's listener is SendCodeClickListener, and its own comment says it submits the login. The countdown button's click listener is called CountdownFinishListener.

I'm renaming rather than restructuring. The method becomes completeLogin and the classes become PhoneBindResultAction, WechatAuthCallback, SubmitLoginClickListener and CountdownClickListener. Their Chinese doc comments get updated to match. I thought about merging the binding logic into LoginActivity, but the handlers already follow a one-class-per-callback pattern, so renaming keeps the change small. The doc comment on onLoginSuccess that mentions BindInviteAction also needs the new name.

Every call site has to move with the renames. That covers the imports and the constructor uses in LoginActivity and LoginPhoneActivity, plus the call inside the phone-bind action. Because completeLogin is public static, I should search the project for any other callers of handleAlibcLogin, probably including the Taobao path around triggerAlibcLogin and the WeChat callback. Those still need a look. While I'm here, the local map in UserManager's device-info code is called jsonObj even though it is a plain HashMap. Renaming it to deviceInfo is harmless.

No behaviour changes, so a compile check is the main guard. A test could confirm that completeLogin still stores the user and posts LOGIN_EVENT. It could also confirm that the phone-bind action calls completeLogin only for a true result, after copying the phone and setting the bind-invite flag to "1" or "0".